The XmlCodec read entry points have numbered names (readObject4, readObject3, readObject2). These leak into the public API and read like leftovers. Callers should be able to call one readObject, overloaded for an InputStream or a String, and get the same behavior as today.

Today XmlCodec has three read methods with a number in each name. The public readObject4 takes an InputStream, rejects null with a NullPointerException and does the actual parsing. The private readObject2 takes a byte array and wraps it in a ByteArrayInputStream before calling readObject4. The public readObject3 takes a String, encodes it as UTF-8 and calls readObject2. The numbers carry no meaning. Since the parameter types already differ, I can give all three the name readObject and let overload resolution choose the right one. The three-step chain stays the same: String goes to bytes, bytes go to a stream, and the stream is parsed.

I rename the methods in place instead of merging them, so the null checks and the ModelException rethrow handling stay exactly where they are now. One edge case to confirm: inside the byte[] overload, the call passes a ByteArrayInputStream, so it binds to the InputStream overload and does not recurse. The byte[] version stays private. Any other callers of readObject3 or readObject4 probably exist elsewhere in the project, and those still need a look and an update. A test should check that readObject(String) and readObject(InputStream) parse the same XML to equal results, and that each overload throws NullPointerException when given null.